The photo-capture tests stop at a single barcode photo, so they leave several things unchecked. Nobody checks that a barcode read from one photo survives when a plain photo is taken after it. Nobody checks that the generated listing is written from that barcode, or what happens when the photos give the generator nothing to work from. The tests should cover a barcode photo followed by a plain one, a product created with both images, a listing built from the barcode, and the refusal message for photos with no usable content. They should also stay reliable while the shutter is busy analysing the previous photo.

Today `takePhoto` clicks "Take photo" right away and then answers the camera intent. The barcode test takes one picture and waits for "Barcode: RR-LAMP-0042" and the location line. It moves on with "Review & Continue (1 photos)", checks the detected barcode and the stub's key feature, then creates the product. In that step it types "Desk Lamp" into "Product Name *" with `performTextInput` and expects exactly one image on the stored product. Nothing takes a second photo, so nothing shows that the barcode read earlier is kept. The generated listing path is never run either.

Once a second photo follows the first, timing matters. The shutter shows a spinner while the last photo is analysed, so the "Take photo" node may not exist right after a capture. Clicking it then would fail or be flaky. So I make `takePhoto` wait with `app.until` until a node with that content description is present. I prefer this over a fixed wait or `waitForIdle`, because analysis finishes off the UI thread and idling may not cover it. For the plain photo, I also need to know that its analysis has finished before I press "Review & Continue (2 photos)". The stub's note "The photo is small (N bytes)." is a visible signal of that, and I can compute N from the bytes of the 400×300 light-grey PNG. That beats guessing at a delay.

With two photos the review screen still has to show "Barcode Detected" and RR-LAMP-0042. That is the edge case I care about: a photo with no barcode must not clear the one already read. Then I press "Generate AI Suggestions" and expect the listing text "Item RR-LAMP-0042 in new condition. 2 photo(s) show the item." This pins down both that the barcode feeds the text and that the photo count is right. After "Use Photos & Create Product", the name field probably arrives prefilled from the suggestions. `performTextInput` would then append to that text, so I switch to `performTextReplacement` to get exactly "Desk Lamp". The product check becomes two images, and the description must still contain the barcode line.

The quality test already takes two photos, with a dark one flagged and no blur warning. Those photos carry no title, OCR text, labels or barcode. That makes the test a natural place for the negative case. I continue to review, press "Generate AI Suggestions", and expect "Give a title, OCR text, labels or a barcode to write from." I reuse the existing scenario rather than adding a new test because its photos already fit the condition.

Nothing else in this file needs to change beyond importing `performTextReplacement`. Whether the stub really prefills the product name, and whether it uses exactly these messages, still needs a look on the server side. Other test files are being adjusted too, but this one depends only on the stub's analysis notes and listing text. In short, the tests should pin down four things: the barcode survives a later plain photo, the listing is written from it with the right photo count, both images reach the product, and the refusal appears when there is nothing to write from.